The ads parsers still build their lists with the in-house FrozenList and FrozenListBuilder types, while the ad preview code is moving to Guava's ImmutableList. The parsers should produce Guava immutable lists so that parsed ads data flows into the rest of the app without conversion and with one list type throughout.

Today ManageAdsDetailsAction collects one AdCreative per entry of the adgroup_spec array into a FrozenListBuilder obtained from ListFactory2.newBuilder(). It then turns that into a FrozenList through Preconditions2.buildList, which, going by the comment, rejects an empty array so that every result has at least one creative. The list type is the only thing I need to change. I switch the builder to ImmutableList.Builder and the result to ImmutableList and add the Guava import. The parsing, the null checks and the non-empty guarantee stay as they are. I am not wrapping or copying the FrozenList at the edge. That would mean an extra conversion, and the sibling parsers ManageAdsListAction and BoostedComponentContainerLoader, plus IntermediateLoaderFragment, are moving the same way.

For this to compile, ListFactory2.newBuilder and Preconditions2.buildList have to accept and return the Guava types, and the AdCreative consumer constructors should take ImmutableList. I still need to check both. A test should confirm that a multi-entry adgroup_spec gives an ImmutableList in order, and that an empty one still fails.